When a topic has no replies, its detail screen shows the topic's content in the empty view, with a button underneath that invites the reader to reply. If that content is taller than the screen, for example a topic with two large pictures on a short phone, the reply button ends up below the bottom edge, and dragging a finger does not bring it into view. On such topics there is no way to reach the button and write the first reply. A normal upward drag should scroll the content so that the whole reply button becomes visible.

In `TopicDetailActivity`, a topic without replies is shown in the `ltm_withoutdata` view. Its body is rendered into `content_data_container`, one child per content block, with pictures as `CacheableImageView`s, and the `ltm_empty_btn` reply button comes after the content. When the content is longer than the window, the button sits off-screen and a drag does not move it. The probable cause is that this empty view is not inside anything that scrolls, or that the pull-to-refresh list swallows the gesture before it reaches the empty view. I still need to check which, because it decides where the production fix goes: the layout of the empty view, or how the list hands touches to it.

I want a regression test in `ForumRulesTest` that reproduces the problem from the user's side. It signs up a user and posts a topic made of a short text plus two 640×640 uploaded pictures, then opens it from the forum list into `TopicDetailActivity`. I pin the screen height with `@Config(qualifiers = "h470dp")` so the content is reliably taller than the window. I don't want to rely on the default device size.

The timing needs care. The pictures load asynchronously, and until both `CacheableImageView`s switch to their loaded child (`getDisplayedChild() == 1`), the container is short and the button may already be visible. So I wait for the empty view to be shown and for both images to be displayed, then run `frames()` so layout settles. Before any gesture I assert that `getGlobalVisibleRect` on the button returns false. That precondition makes sure the test actually starts with the button off-screen. Without it, the test could pass without exercising the bug at all.

For the gesture I dispatch real `MotionEvent`s through the window's decor view: a DOWN near the bottom at y 460, moves up through 440, 300 and 150 to 10, then an UP at 10, spaced 100 ms apart using `SystemClock.uptimeMillis()`. Calling `scrollTo` on some view directly would be simpler. But that would skip the part that is probably broken, which is whether the touch actually reaches something that scrolls past the pull-to-refresh wrapper. The small first step from 460 to 440 lets the view pass its touch slop before the large moves. After the gesture and another `frames()`, I assert that the button's visible rect exists and that its height equals `button.getHeight()`. A button that is only partly on screen would not count as reachable.

The test needs new imports for `assertTrue`, `Rect`, `SystemClock`, `MotionEvent`, `CacheableImageView` and `Config`. The production change itself, making the no-replies content scroll, still has to be made in the detail screen's layout or code. Once it is in place, this test should fail before it and pass after it. The existing behaviour for topics with replies and for short topics must not change.